In the track-application panel, the method that looks up an application is called `trackApplication2`, a numbered name that reads like a leftover variant. It should have a clean, descriptive name so the panel's click handling is easier to read and maintain, with no change in behaviour.

When the network is available and the application number field is not empty, the click handler calls `trackApplication2`. That method shows the loading dialog, hides the keyboard and makes the request through `ApiClient().getApiService()`. If the field is empty, the handler warns with the `error_application_number` string. The "2" suffix suggests an alternative implementation, but judging from this click path it is the method the panel actually uses. The name makes readers look for a first version.

I am renaming it to `trackApplication` and updating the one call site in the `onClick` handler. The method is private, so it probably has no callers outside this class. I still need to check that no other method in the class already has that name and signature, or the class will not compile. The behaviour stays the same, so a test only needs to confirm that tapping the button with a non-empty number still reaches the API call.